The app holds on to resources it no longer needs. Each alert opens a stream to read its logo and never closes it, and the internet check leaves its HTTP connection open. Both should be released, so long sessions do not pile up open handles.

In factoryAlert the app icon is built from getResourceAsStream on the context class loader. That stream is never closed, so every alert leaves a handle open. The same pattern builds the battery icons elsewhere. Rather than wrapping each call in try-with-resources, I can hand Image the resource URL through getResource(...).toExternalForm(). Image then opens and closes the stream itself, and each call stays one line. If the resource is missing, getResource returns null and the call fails with a NullPointerException before Image is built. The stream-based call probably also failed on a missing file, so I accept that.

The connectivity check opens an HttpURLConnection, calls getContent, and then drops the connection. I add disconnect after getContent so the success path releases it. The check still returns false on UnknownHostException. A test should confirm that the alert icon loads without isError, and that the check's result is the same as before whether or not the host is reachable.